The home screen's navigation fragment no longer agrees with the code around it, so the screen cannot be built or opened. The view model, the patch detail screen and the activity's back handling now use different names for the shared patch id, the nav host view and the leaving-home flag. The nested graph is also looked up in the wrong resource location. The fragment should fit those collaborators again so that the home tabs, the shared patch selection and back navigation work.

Right now HomeNavFragment keeps the nav host view private. It inflates its nested graph from R.navigation.home_nav_fragment, writes the incoming patch id to patchViewModel.patchId, and sets a flag named exiting before it hands an unhandled back press to the activity. Its neighbours have moved on. PatchActionFragment reads the id from selectedPatchId on the view model, so the write has to use that same field. Otherwise sibling tabs stop seeing the patch this fragment was opened with. PatchDetailFragment reaches into its grandparent for navHost to adjust the margin while content expands and collapses, so that property must be visible outside the class. The graph resource probably lives under the xml folder now, which is why the lookup points at R.xml.

I'm keeping each fix to a rename or a visibility change and leaving the logic alone. The bundle is still completed before the graph is set, and the back flag is still set before delegating to the activity. Whatever reads the back flag, most likely the activity, needs a look so that it reads exitView. I also need to confirm that getBottomNav and setBottomMargin exist with the signatures the detail fragment expects. A test should check that a patch id passed in arguments reaches selectedPatchId. It should also check that an unhandled back press leaves exitView true.